The binding classes for the filter chip, and the other generated bindings like it, import `androidx.databinding.f_2` and read an int field `f_2.b` in their static `bind` and `inflate` helpers. That name is unclear and probably does not resolve against the real data-binding library. The classes should read the default binding component through the library's proper public API and keep the delegation behaviour they have today.

Three of the static factories on `CustomViewFilterChipBinding` read `f_2.b` into an unused int local. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each then delegates to its overload with a null component. The comment in `bind` already says the value is thrown away. The real dependency is only on the reference itself, and `f_2` is an unclear name with no meaning in data binding. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, which returns an object, not an int. So I switch the import to `DataBindingUtil` and make the local an `Object`, and I update the comment to name the new call.

I keep the unused local rather than deleting it. That keeps the change mechanical and the same across every binding class: `ItemAgeBinding`, the `SheetLorlaDex*` sheets and `ItemAccountSetupEnableStepBinding` all get the same edit. Passing the fetched component in place of null would be a behaviour change, so I leave the null delegation alone. Any other file that still imports `f_2` needs the same treatment, and that still needs a search. A test should check that `bind` and both `inflate` paths still produce a working binding with `chipContainer`, `counter` and `label` wired up.